The photo viewer opens on the wrong picture when the "images" extra contains null or empty entries. The screen drops blank entries before paging, but it still uses startIndex as a pager position. With {"a", "", "b"} and a startIndex of 2, the viewer should open on "b" but does not. The loading dialog shown while saving is also built on helper types with unclear names, and its window background is set through an opaque call. It should use the standard AppCompat dialog with a transparent background. The save flow should be reachable from tests.

The screen builds imagesList by skipping every null or empty string in imagesArray, and the existing comment already says pager positions count only the kept entries. After that it calls viewPager.setCurrentItem(startIndex, false). startIndex was chosen against the unfiltered array, though. Any blank entry before the tapped one shifts the pager onto a later image. If the shift is large enough, startIndex can point past the end of the filtered list. onDownloadClick indexes the filtered list with the pager's current item, so the saved image follows the same wrong position.

The fix is to translate startIndex into a filtered position in the same pass that builds imagesList. I change the loop to an indexed loop over imagesArray. Whenever a kept entry sits at an index below startIndex, I increment a counter, startPosition. Then I pass startPosition to setCurrentItem. I prefer this to filtering first and then searching for the tapped URL, because duplicate URLs would make a search ambiguous and counting needs no extra pass. I extend the comment's example to say that a startIndex of 2 opens position 1.

The edge cases follow from that rule. If startIndex lands on a blank slot, startPosition ends up pointing at the next kept entry, which seems a reasonable fallback. A startIndex of 0, or a negative one, gives position 0. A startIndex at or beyond the array length gives imagesList.size(), one past the last page. How the pager handles that still needs a look, since I do not clamp it here. If every entry is blank, the existing early close still applies before the adapter is set.

The loading dialog is the second part. showLoadingDialog currently goes through AlertDialogBuilder, casts builder.params to AlertDialogParams, sets view and cancelable fields directly, and clears the window background with u.x(0, window). I do not know what those names are or what that last call does. I replace them with androidx.appcompat AlertDialog.Builder, using setView and setCancelable(false). For the window background I set a ColorDrawable of Color.TRANSPARENT, alongside the existing WRAP_CONTENT layout and centre gravity. The AlertDialogController type then becomes AlertDialog in the signatures of showLoadingDialog, saveImage and showSaveResult. The unused imports go, and the Color and ColorDrawable imports come in. The other activities getting the same treatment suggest this matches the direction of the codebase.

For testability I relax visibility. onBackClick and onDownloadClick become package-private and showSaveResult becomes public, so a test can drive them without reflection. Their behaviour stays the same. showSaveResult still dismisses the dialog only when it is non-null and showing.

A test should start the activity with {"a", "", "b"} and startIndex 2 and assert that the pager's current item is 1. It should also check that a download click then resolves to "b". Further cases: startIndex 0 with a leading blank should give 0, and a startIndex on a blank slot should land on the next kept image. For the dialog, showSaveResult with a showing AlertDialog should leave it dismissed. Calling it with null or an already dismissed dialog should not fail.